The match list code is hard to read because its naming is confusing. The prediction-tap listener interface is called ItemClickListener, even though a separate MatchClickListener handles taps on the row itself. Local variables are capitalised as if they were types (ItemClicklistener, PredictionClicklistener). Leftover names such as mInflater, mManager, match1, isOK, circleB and getFormating are unclear or misspelled. I want the fragments and the adapter to use names that say what each thing is, so readers stop confusing the two click paths. Runtime behaviour must not change.

The fragment's success handler builds two anonymous listeners and passes both to MatchesListAdapter. One is a MatchClickListener, which opens match details. The other is an ItemClickListener, which shows the prediction dialog. Both interfaces declare onItemClick(Match), so their names are the only thing that tells them apart. Today the naming works against that. The MatchClickListener instance is stored in a variable called ItemClicklistener, and the ItemClickListener instance sits in PredictionClicklistener. It is easy to swap them at the constructor call, and the adapter's parameter order (match listener first, prediction listener second) becomes guesswork.

I could leave the interface alone and only rename the variables. That would keep ItemClickListener meaning "prediction tap" with no hint in the type. Renaming the interface to PredictionClickListener makes the type say the same thing as its doc comment ("Tap on a match row's prediction"). I keep the method name onItemClick so that every implementation stays valid without further edits. Local names become lower camel case: matchClickListener and predictionClickListener. The adapter's field and constructor parameter itemListener become matchClickListener as well, so the names line up from the fragment through to the adapter.

The interface rename reaches beyond this file. WeekFragment imports and instantiates the old type, and so does the adapter's field and constructor. Each of those has to move to the new name together with the interface's own file. I should also search the project for any other implementor or import of the old name. While I am editing these files I fix the nearby noise. In this fragment, mInflater becomes inflater and mManager becomes layoutManager, and the same layout manager rename applies in WeekFragment. In WeekFragment's stats callback, match1 becomes loadedMatch. In the adapter, isOK becomes removed, circleB becomes circleBorder, and getFormating becomes getFormatting, which means the helper's declaration has to be renamed as well as its call sites. All of these are local or private, so nothing outside should depend on them, but I will check for reflection or layout references to be sure.

Nothing about control flow changes. The isAdded guards, the adapter being rebuilt on each successful load, and the stage being inflated only when it is null all stay the same. The argument order to MatchesListAdapter stays match listener then prediction listener. A test mainly needs to confirm that the wiring survives. Tapping a row should reach the match listener and open details, and tapping the prediction text should reach the prediction listener and open the dialog, in both the final and week screens. Beyond that, a clean compile is the main proof.